In the assets query list, the floating price in tvPrice2 keeps the colour of whatever row the view was recycled from when the formatted value carries neither a "-" nor a "+" sign. Positive values should show red, negative green, and zero grey, so colours never mislead users while scrolling.

Right now the adapter colours tvPrice2 from the formatted string returned by StringUtils.keepTwo(item.getFloatPrice()). A "-" gives green (#2ECC71) and a "+" gives red (#FE0000). If the text has neither sign, no colour is set, and the recycled view keeps its old one. The existing comment admits this. keepTwo probably never adds a "+", so a positive value likely never turns red and zero is never covered at all.

I'll keep the "-" check on the formatted text for negatives. For positives I'll test the raw number with getFloatPrice() > 0, so the result no longer depends on how keepTwo formats. I'll add a final else that sets grey (#979797), so every row sets a colour every time. One edge case: a tiny negative that rounds to "0.00" loses its "-" and shows grey, which matches what the user sees. A test should bind positive, negative and zero rows to one recycled holder and check the colour each time. The long/short label for unknown types has the same stale-state issue and still needs a look.